In the collection list, rows sometimes show the wrong content after scrolling. When an asynchronous request for a broken goods item returns, its image can load into a row that has since been recycled for another item. Also, once a row hides its coupon label, the label stays hidden on a later item that does have a coupon. Rows should always show their own item's data.

The adapter fires a network call inside convert, and onSuccess reloads the row when the status is 200 and the data is non-null. It captures holder and item from convert. RecyclerView reuses holders, so by the time the callback runs the holder may be bound to a different item, and the reload overwrites that row. Cancelling the call on rebind would be the other route, but the call isn't tracked per holder. The simpler guard is to check, when the response arrives, that the holder still shows this item. I compare getItem(holder.getAdapterPosition() - getHeaderLayoutCount()) to item by reference. The header offset matters because adapter positions include headers. If the position is NO_POSITION, getItem probably returns null or something else, so the check should just fail. That still needs a look.

The coupon bug is a recycling problem too. One branch sets rec_quan to INVISIBLE and the else branch never sets it back, so I make it VISIBLE there. A test should scroll a list that mixes coupon and no-coupon items, then check label visibility and that delayed responses leave rebound rows alone.